Two endpoints in the access whitelist controller report wrong results. The domain access relation check method builds a result object but replies with empty data. The `/callback` endpoint always reports status "0", even when the risk alarm record callback fails. Callers should get the real data and a status that reflects failure.

In the check method near line 720, the code fills a local `jsonObject` inside the try block and tracks `status`, `errcode` and `errmsg`. At the end it calls `returnJSON` with a fresh `new JSONObject()`, so whatever was computed is thrown away. The fix is to pass `jsonObject` instead. I still need to confirm that `jsonObject` is declared outside the try and initialised, so the exception path hands back an empty but non-null object.

In `callback1`, any exception from `riskAlarmRecordCallbackService.callbackRiskAlarmRecord(recordId, 0)` is logged and swallowed, and the reply still says "0". I could rethrow and let a global handler deal with it. Keeping the local pattern the other methods use is simpler: start with status "0", set it to "-1" in the catch, and return that. Errcode and errmsg stay empty.

A test should stub the service to throw and check that status comes back as "-1". Another test should check that the check endpoint's data field carries the populated object.